The scheduled process that records the internal value of items in circulation writes a history row for each unique item whose product is on the plant's active cost price list. Non-unique items issued to wearers are not covered by the test, so it is unclear whether their value is recorded at all. A non-unique item of a wearer of one of the plant's customers should get its own internal value row, at the percentage its product's cost price entry gives. Without this, the value history of those items is incomplete.

The existing test, theInternalValueOfItemsInCirculationIsRecorded, sets up product 98 in size 99 on cost price list 71. That list is active and linked to plant 1 through COSTPRICELISTPERPLANT. Unique items 931 and 932 belong to business unit 11 and have a last issue date fourteen days ago. The test then calls run(37, 37) and expects one INTERNALVALUEHISTORY row per unique item, each at percentage 100. Nothing checks non-unique items. So either the process skips them or it handles them without any coverage. I need to make that path visible.

A non-unique item does not carry a business unit the way a unique item does. It reaches the plant only through its wearer inventory, the wearer employment, the wearer, and finally the customer. So I add customer 39 with default business unit 11, wearer 94, employment 46, and inventory line 67 for the same product 98 and size 99. Item 941 hangs off that inventory line. Tying the customer to business unit 11 should place the item under plant 1, as the unique items already are. The process's query probably has to follow that chain, and I still need to check how it resolves the plant and the product and size for such an item. Reusing the cost price setup already in this test keeps the new case tied to the same list and avoids a second, nearly identical fixture.

The issue date is today, the edge where the item has zero days in circulation. The cost price row for the product has depreciation start week 0, so an item issued today should not yet be depreciated, and I expect percentage 100. That also matches what the unique items get after two weeks. If the process ignored items issued today, or divided by days in circulation, this case would expose it.

The new assertion selects only rows where NONUNIQUEITEM_ID is not null, so the unique-item rows do not interfere with it. It should pin down exactly one row for item 941 at 100. The existing assertion is narrowed by UNIQUEITEM_ID > 930 and should still return 931 and 932 at 100, which shows the new fixture does not disturb the unique-item results. If the process currently writes nothing for non-unique items, the runner code has to gain that path. That work follows from this test rather than from anything settled here.